Two file and dialog jobs go wrong. First, in the sensor list's destination dialog, a destination chosen for an eBox output does not end up where that output's configuration later reads it. The value the eBox actually sends is then not the one the user picked. Second, Export XLS can be told to append to an existing file that is not a workbook, such as a text file that happens to end in .xlsx. In that case the export should report failure and leave the file exactly as it was. The user's file must never be damaged.

In the destination dialog, I build it with `DestServerDialog(box, output, list)` for an output of an eBox. The user picks a row in its table, presses "msvr" and then "set". The output's configuration is read through `getStringValue(0)`, so the chosen destination has to land there. As it stands, the chosen value probably goes to another field or slot of the sensor, and the configuration then sends something other than what the user saw being set. I want the "set" action to write into the slot that the output's configuration reads. I do not want to teach the configuration code a second place to look. One place for the value keeps the dialog and the configuration in agreement.

For Export XLS, the append path is the risk. After the file chooser approves an existing file, the overwrite question offers an Append choice. If the existing file cannot be opened as a workbook, the exporter has to stop and return false. It must not write anything over the file. I still need to check whether the current code truncates or creates the output stream before the parse fails, because that would leave the user's file empty or replaced. Parsing the existing file completely before opening anything for writing is the order I want.

The first test sets up an `EBoxDevice` with a rocker input (F6-02-01) at index 0 and an A5-38-08 output at index 1. It opens the dialog for the output and selects the first row of its first table. It presses "msvr" and "set", disposes the dialog, and then checks that `output.getStringValue(0)` equals the input's `getIdString(false)`. This pins down both the slot and the id format.

The second test writes the text "not a workbook" into a temporary "notes.xlsx" and queues it as the chooser's answer. The overwrite question is modal, so a background thread polls the showing windows, waiting 50 ms between rounds for at most 400 rounds. When it finds the button whose text matches the language entry VUIExport.Overwrite.Append, it clicks that button on the event thread. The test then asserts that `exportDevices` returns false and that the file still reads "not a workbook". The edge case I care about is that failure leaves the bytes untouched, not just that an error is reported.